When bubble entries are restored, the controller reads the saved index file through our own text-file helper. That helper's character encoding isn't explicit, so the saved JSON may decode differently depending on the platform default. Reading should always use UTF-8, and the project should stop depending on that helper for this read.

In BubbleController, the restore path reads the index file with TextFiles.readText(index). It hands the text to JsonCodec.DEFAULT.decode with the list serializer and casts the result to List. Any Throwable becomes a FailureResult. The encoding TextFiles uses is not obvious from this call site, and probably depends on its own implementation or the platform default. So non-ASCII content in the index could round-trip wrongly. I want the read to state UTF-8 explicitly. Kotlin's standard FilesKt.readText(File, Charset) with Charsets.UTF_8 does that without a bespoke wrapper, so I'll import kotlin.io.FilesKt and kotlin.text.Charsets and call them here.

The try/catch stays as it is, so an unreadable or missing file still yields FailureResult. I still need to check whether the writer of the index also uses UTF-8 and whether TextFiles has other callers or can go. A test should save an index containing non-ASCII text, reload it, and confirm the entries decode unchanged.